The image renderer in the Google Maps integration has two defects. Calling `getOverlaySize` quietly corrupts the size that `getImageSize` returns afterwards, so repeated zoom-based calculations drift. Also, a ground overlay on the Google map carries no link back to the renderer that created it, so code handling map events cannot tell which renderer an overlay belongs to. Both should work reliably.

At present `getImageSize` returns `cachedImageSize` itself, either the stored object when `image` is null or a freshly assigned one built from the image's width and height. According to the comment I am adding, `getOverlaySize` scales the size it is given in place. So a caller, or `getOverlaySize` itself, mutates the cached instance, and the next call returns an already-scaled size once the image has been dropped. I will keep refreshing the cache while the image exists and always return a new `Size` copied from the cache. If the cache is still null, because the image was never set, I return null rather than throwing. I prefer copying to rewriting `getOverlaySize` to avoid mutation, because the copy protects every external caller too.

For the overlay, both places that call `addGroundOverlay` should tag the result with the renderer through `setTag(MovinGMSImageRenderer.this)`. Then click or lookup code can get the owner from `getTag`. I should check whether any other spot creates overlays. Tests should assert that `getImageSize` keeps the same value after `getOverlaySize` runs at a zoom level, that it returns the last size after the image is removed, and that the tag on a created overlay is the renderer itself.